The lifecycle observer that pushes state to chat entries and drives login handling no longer lines up with the rest of the project. The entry type, its state-holder type and the lifecycle-event switch table it refers to have been renamed or moved elsewhere, so this class does not resolve against the current code. It needs to point at the current types and field with no change in behaviour, so the module builds again and lifecycle events keep updating entries and the login view model as before.

Today `StateObserver` loops over a copy of `errorResult.entries` so that `updateState` can change entries during the loop. It casts each entry to `ChatMessage`, reads its `stateHolder` as a `DrawAdWrapper`, and from there sets `entry.hostState` to `event.getTargetState()`. The login branch indexes `EventSwitchMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event` by `event.ordinal()`. Only the values 1 and 2 do anything, and for 2 it reads `busy` from the `UiState`. Those names no longer match the project. Another file has also dropped its `app.navigation.ChatMessage` import and now casts to `y6.j`. So the problem is stale references, not faulty logic.

I will make the smallest retarget I can: cast entries to `y6.j`, read its `h` field as `b7.c_2`, and switch on `LifecycleSwitchMap`. Everything else stays as it is: the copy-then-iterate loop, the null checks, the `hostState` assignment and the index comparisons. The short names `j`, `h` and `c_2` are unclear, but they are what the rest of the code now uses. Wrapping them in aliases here would only add a second vocabulary. I still need to check that `b7.c_2` really exposes `entry` typed as `j`, and that `LifecycleSwitchMap` maps events to the same indices as before. If the order differs, the 1 and 2 branches would quietly fire on the wrong events. A test should send lifecycle events and check that every entry's `hostState` equals the target state. It should also confirm that only the two mapped events reach the login handling, and that other events leave the state unchanged.